The model panel composable talks to the Kotlin runtime through short, unclear aliases for the function interfaces, equality checks, collection helpers, string helpers and the Unit value. Nothing else can call it as an ordinary Kotlin two-argument function, and readers cannot tell what those helpers do. The panel should use the standard Kotlin and kotlinx.coroutines types and helpers directly, including standard function types, scopes and `Unit`, so it works with code that expects them. What it draws and how it behaves must stay the same, and it should move together with the sibling screen and settings lambdas.

ModelPanel is one lambda class with two bodies picked by kind. Kind 0 lists the providers, highlighting the one whose id matches the active provider id, and gathers every provider's models into a deduplicated dropdown. It also offers a connection check whose message is coloured by whether it starts with "连接成功". Kind 1 draws an icon button that wraps a ProviderSaveAction. Today the class implements I1.e_2 through a method named e. It casts its callbacks to I1.a_2 and I1.c_2, compares with J1.i_2.a, and works on lists with x1.r_2.Y, x1.m_2.u0, x1.m_2.r0 and x1.n_2.W. It tests the message prefix with R1.r_2.e0, holds the connection scope as S1.z_2 and X1.d_2, and returns w1.k_2.a. None of these names says what it is. Any caller that expects a plain Kotlin Function2 cannot take this class as it stands.

The fix is to name the real types. The class implements Function2 and its entry point becomes invoke. The zero-argument and one-argument callbacks are cast to Function0 and Function1, and the variant-1 constructor takes Function1 too. Equality goes through Intrinsics.areEqual, and the return value is Unit.INSTANCE. For the connection holder, the variant-0 constructor takes a ContextScope. The body reads the field as a CoroutineScope for the remember key and then casts it to ContextScope for ChatTask. The variant-0 constructor comment already says the object must satisfy both types. ContextScope is probably a CoroutineScope, so both casts should hold for anything the constructor accepts.

The collection and string helpers need care, because mapping them by name alone would go wrong. The old gathering call took the source first and the target list second. CollectionsKt.addAll takes the target first, so the arguments must be swapped. The dedupe becomes toList over toMutableSet, which probably keeps first-seen order because it builds on a linked set. That order matters since the dropdown items follow it. The size hint becomes collectionSizeOrDefault with 10 as the default. The prefix test becomes StringsKt.startsWith with ignoreCase false, so the match stays case-sensitive.

I am not touching the Compose internals, such as D.g0_2 states, the composer D.s_2, the L.b_2 wrappers and the U/r(false) group pairing. The composite-key-hash rewrite stays conditional, still run when O_3 is set or the stored value differs. The remember keys are the same as before: changed3 still combines the scope and the view model, and changed4 still combines the callback and the provider.

Renaming e to invoke breaks every place that calls e on these lambdas. ScreenContent, SettingsContentLambda and ChatScreenContent make the same move to Function2, invoke and Unit.INSTANCE. SettingsContentLambda also takes a ContextScope for its scope, so all of these should change together. I still need to check the rest of the project for direct calls to e, and for code that passes the old I1 types into the ModelPanel constructors, such as the ProviderSaveAction wiring and the code that builds variant 0.

A test should treat a ModelPanel of each kind as a Function2, call invoke, and expect Unit.INSTANCE back. It should also pin down the model gathering. Overlapping model lists across providers should come out with duplicates removed and in the order each model first appears, and an empty result should leave out the dropdown and its spacer. It should check that only a message beginning with the exact success text gets the success colour, and that a differently cased or null message does not. Lastly, only the provider whose id equals the active id should get the 0.45-alpha highlight.